The test helper that taps a row or button by its text lives only in ContentTest, so EnquiryTest, which extends AppTest directly, keeps its own weaker tapRow copy. Tests should share one way of tapping text as a user would.

Today ContentTest has a package-private static tap(text). It waits for the text, pauses, then climbs from the TextView until it reaches a view with click listeners or a view whose parent is an AdapterView. It then either calls performItemClick on the list or performClick on the view, and finishes with idle(). EnquiryTest cannot reach this helper because it extends AppTest, not ContentTest. So it carries tapRow, which has no wait and climbs until the parent is an AdapterView or RecyclerView. That loop never checks hasOnClickListeners, and it fails with an exception rather than stopping if the text sits outside any list.

I'll move tap up into AppTest as protected static, along with the AdapterView import, and delete it and its import from ContentTest. Its callers there should resolve to the inherited version unchanged. In EnquiryTest I'll drop tapRow with its View, AdapterView and RecyclerView imports and call tap instead. RecyclerView rows still work as long as the row or one of its ancestors has a click listener, which probably holds for these adapters. The existing enquiry flows through provinces, models, brands and series should pin this down. Each tap must still reach the next activity or fill the form field.